The mention suggestion list always shows every user it holds. We need to be able to hide the suggestions and bring them back without throwing away or resubmitting the list, and the rows should animate in and out as that happens.

Right now ReviewListener is a ListAdapter of BasicUser. Its item count is whatever list was last submitted, so the only way to hide suggestions is to submit an empty list. That discards the users, and they have to be resubmitted to show them again. I want a visibility switch that sits apart from the data. So I'm adding a public boolean hasResults, defaulting to true so current behaviour stays the same, and overriding getItemCount to return zero while it is false. The current list is left as it is, so getCurrentList still reports the real users.

Overriding the count means the RecyclerView has to be told about the change, or it will hold stale rows. The new MentionsDiffCallback covers that. It builds a diff from zero to the current size, or the reverse, and treats positions as identity. The caller probably has to set hasResults first and then dispatch that diff to the adapter. A test should pin down that the count is zero while hidden and returns to the list size when shown.